The signal classes, including the one that adds the correlation id to the request bundle, are written against a populator interface and bundle helper that the rest of the signal pipeline doesn't share. They need to plug into that common contract so their values reach ad requests, including ones handled in-process, with unchanged output.

Right now CorrelationIdSignal implements SignalPopulator. Its populate(Object) casts the target to a Bundle and calls BundleUtils.put with "correlation_id", the id, and a flag that is true only when the publisher request's versionCode is 6 or higher. The other populators (BatterySignal, ContentInfoSignal, CreativeTokenSignal, ConsentSignal, ActivitySizeSignal) follow the same pattern, so they all sit outside the contract the pipeline consumes. That contract is zzcp with a zzm(Object) method; the name is unclear, but it is what the signals have to implement.

I could keep SignalPopulator and adapt it, but that leaves two interfaces for one job. So I move every populator to zzcp/zzm and switch from BundleUtils to BundleUtil, using putIntegerIf here and getOrCreateBundle in BatterySignal. I still need to confirm that putIntegerIf treats the flag the way the old put did, so the versionCode >= 6 condition keeps its meaning. A test should build requests with versionCode 5 and 6 and check how "correlation_id" appears in the bundle for each.